The film tab's web pages need their addresses to carry the linked TV's channel type and number. The backend's per-channel configuration and the page reports also need to know the build's channel and client kind. Push registration needs a stable alias for this phone. Today DeviceConfig holds none of these values, so the film screens cannot build those addresses or identify the phone to the push client.

DeviceConfig today holds channel, versionCode and deviceType as static fields. getDeviceId makes an id once and keeps it in the preferences. The new film fragments build their page addresses with channelType and channelNumber appended. A TV login packet should update those values, so they need a shared mutable home. I'm putting them next to the other device-level statics as public static strings. They default to empty, so an address built before any TV logs in still ends in "&channelType=&channelNumber=" and doesn't break. channelCode defaults to "default" and pageType to "android" for the backend config and the page reports.

For the push alias I could compute it separately, but the phone's id already exists. So clientId becomes whatever deviceId holds when getDeviceId returns, on every call. clientId stays null until getDeviceId first runs, which is probably at app start. Callers that read it earlier would see null, and that needs a look. The film home test should pin down that the tab URL starts with the tab page's address and the deviceId, and ends with the current channelType and channelNumber.